The budget screen no longer builds against the current budget view model. It reads state and calls a reload method under names the view model doesn't expose. It imports the screen background colour from an outdated theme location. It calls the activated-line reason validator in a form the model package doesn't offer. The view model also expects the screen's package to supply the types for the add/edit dialog result and for a returned activated-line change, and they don't exist. I want the screen wired to the view model as it stands today, so the finance module compiles and the budget page loads, reloads and validates again.

Right now BudgetScreen collects seven flows from BudgetViewModel2: lines, canManage, reloading, busy, message, toast and dialogOpen. Its LaunchedEffect keyed on budgetId calls viewModel.reload(budgetId). The view model has moved on. It now exposes budgetLines as a StateFlow of BudgetLineItem and keeps a canManageBudget flow. Its loading, saving and error state probably sit under isLoading, isSaving and errorMessage, which I still need to confirm. The names the screen uses don't resolve, and neither does app.finance.theme.screenBackground, which now lives on app.ui.theme.AppColors.

The view model also imports BudgetFormResult and ReturnedChangesInfo from app.finance.ui4, so those types have to live next to the screen. I'll add them at the bottom of the file. BudgetFormResult is a data class holding the line's year as budgetId, plus name, amount, section and category. ReturnedChangesInfo is a plain class carrying the line name and an onConfirm taking the reason string. It carries a callback, so value equality gives nothing useful there.

I'll rename the collected flows rather than add alias properties on the view model. Aliases would keep two names for the same state and leave the view model as the odd one out. The toast and dialogOpen collections go away. The view model probably no longer offers them, and the screen already keeps its own add/edit dialog state in addOpen and editItem. I still need to check that nothing further down the screen reads toast or dialogOpen. In ReasonField, isValidActivatedLineReason is evidently a top-level function taking the text, not an extension, so the call becomes isValidActivatedLineReason(text). It still validates the raw text, while the trimmed text is what reaches onConfirm.

The total stays remembered on lines, and it now sums BudgetLineItem.amount. That needs a check that amount is numeric there. A test should pin down a few things. The screen should compile against BudgetViewModel2. reloadBudget should be called once per distinct budgetId. The displayed total should match the sum of budgetLines. The reason dialog's confirm should follow the validator on untrimmed input and pass the trimmed text to onConfirm.